The cart/order test class has a test checking that a paid express order becomes a rider task while a pickup order does not. It never opens an app screen. It only calls stub-server endpoints and reads the stub's own table, so it checks the stub rather than the app. Alongside a wider trim of unused accessors and thin screen tests, this test should go so the suite covers real app behaviour.

The test `paidExpressOrderBecomesRiderTaskButPickupDoesNot` places two orders through `StubServer.MEMBER + "singlePlaceOrder"`, one with `orderType` 1 and one with 2. It fires `payNotify` for each and then hits the rider `orderList` endpoint. Finally it counts rows in `server.store.table("riderOrders")` whose `customerOrderId` matches either order and expects exactly one, the express one. Every step is an HTTP call into the stub or a read of the stub's in-memory store. No activity or fragment is involved, so a pass or failure says something about the stub's dispatch rules, not about the client. Other test classes are being trimmed the same way: title-only screen checks and the statistics tab test are going, and the beans lose unused getters and setters. I could move the test next to the stub server instead, but that rule is probably better owned there, if anyone wants it.

I'll delete the whole method and leave the neighbouring tests, such as `shopEntryOpensTheEntryForm`, as they are. After that I need to check that `Map` and the `post` helper are still used elsewhere in the class, so the imports stay correct. I also need to confirm that nothing else depends on the `riderOrders` table being read from this class. The suite should still compile and the remaining order tests should pass.